Callers of the settings class that need to know whether the signed-in user may enter a given help desk, or whether that help desk is in production, have to rebuild these checks from the portal map and the status string each time. They want simple yes/no answers for a help desk id.

Right now MDHSettings offers getAccessiblePortals(), which returns a map of help desk ids for the current user from ServiceDeskUtil, and a separate getHelpdeskStatus lookup. Nothing answers the two common questions directly, so each caller has to look up the map or compare the status itself, and may do it differently. I'll add two small helpers. The first checks whether the id is a key in the current user's accessible portals. The second compares the status to the literal "Production".

I write the comparison as "Production".equals(...) and not status.equals(...), so a help desk with a null status simply gives false. A null id gives false too, as long as the map handles a null key lookup, which I still need to confirm. Both methods pass on the checked exceptions of the lookups beneath them. Tests should check that an id from the accessible map gives true and one outside it gives false, that a "Production" status gives true while other values or null give false, and whether a status that differs only in case counts.